The popular match list mapper no longer builds against the shared event, boosted-odds and top-player view-state types, which have been reorganised and renamed. The popular screen now consumes the odds-action models directly, so the mapper's output must have the shape the screen expects. It must also read the A/B test variants the way the test enums now expose them. The mapper's behaviour has to stay as it is: match-of-the-day ordering, the ten-item boosted-odds cap, the "exactly one item" flag, the section presence rules and the insertion positions. Until then the popular feed cannot ship.

The mapper converts each domain event through eventCardViewStateConverter. It marks the first event with an image as match of the day when withMatchOfTheDay is set, and matches previous state by eventId. It then sorts so that match-of-the-day cards lead. Next it builds a capped boosted-odds section that keeps only the popular variant of PeltaRixItem, then the top players section and the top my combi and top multiple sections. Finally it inserts each section at an index derived from which earlier sections are present. None of that logic needs to change. What has changed is the set of names it leans on.

The event view-state hierarchy no longer has Prematch and Live branches. The match-of-the-day check in the sort therefore has to test EventViewState.NoActionEventViewState.MatchOfTheDay and EventViewState.ActionEventViewState.MatchOfTheDay. The popular boosted-odds item is now PeltaRixItem.Popular, and the UI side already filters on that same type before rendering. I'll update the filterIsInstance call and the matching comment so they agree. OddsAction.TopPlayers now carries myTeamViewState rather than myTeamId. The carousel reads that field to decide whether the header card is shown, so the named argument has to follow. The top player converter's entry point is toViewState rather than convert.

In the event conversion call, the copy passed markets = event.markets, which is a no-op, so I'll drop it. I'll also pass the event and the previous event positionally, like the remaining arguments already are. That way the call doesn't depend on the converter's parameter names, which I'd rather not assume survived the rework. The argument order stays the same: the copied event, then the previous event looked up by eventId, then the three literal trailing values.

The A/B comparisons compare getLabel against TopsTestVariant.B.value, TopsTestLegacyVariant.B.value and TopsPtTestVariant.B.value. These enums now probably expose only their enum name. So the comparisons switch to .name, and the double check that lets either TopsTest or TopsPtTest enable top multiple stays as it is. This is the one place where behaviour could shift. If an enum's name differs from the label string the backend sends, the section would silently disappear. I still need to confirm what getLabel returns for these tests.

The final list building also needs a type widening. The sorted events are a list of some event subtype of OddsAction. insertConditionally then adds PeltaRix, TopPlayers, VelvaRo and CytaTor instances, so the mutable list has to be typed as OddsAction explicitly. Otherwise inference probably keeps the narrower element type and the inserts won't type-check. The insertion offsets stay exactly as they are. Boosted odds goes at 1 or 0 depending on match of the day. Top players goes two further on, counting boosted odds. The velva-ro section comes one after that when top players is present.

Tests should pin down several things. The match-of-the-day card moves to the front for both the action and no-action variants, and the other events keep their order, since sortedByDescending is stable. The boosted-odds section drops non-popular items, and its single-item flag is true only when exactly one item remains. Top players, top my combi and top multiple appear only with more than two events and non-empty view states. The A/B gating should be checked with labels equal to each enum's B name, including the TopsPtTest path. One test should cover a full set of sections and assert the exact resulting indices.